Reminder notifications never show up on Android 8.0 and newer. The app posts them with no notification channel, and those systems drop such notifications without telling anyone, so a reminder the user set is never seen. Reminders should appear on every supported Android version, matching how the newsletter notifications are being fixed.

In ReminderNotification the notification is built with the one-argument NotificationCompat.Builder(context) constructor, which attaches no channel. From API 26 (Build.VERSION_CODES.O) on, the system refuses to post a notification without a channel, so the reminder is lost. The fix is to read a channel id from the default_notification_channel_id string resource and pass it to the two-argument Builder. On O and newer I also register the channel through NotificationManager.createNotificationChannel, named from default_notification_channel_name, at IMPORTANCE_DEFAULT. Calling it again each time is fine because re-creating an existing channel does nothing. Older versions ignore the channel id, so the version check only guards the NotificationChannel calls.

NewsletterNotification gets the same treatment with the same resource ids, so both notification types share one user-visible channel. The two string resources probably still need to be defined if they don't exist yet. A Robolectric test should confirm that a fired reminder notification actually gets posted and that tapping it opens the right screen.